In the ophthalmologist screen, two of the fields that hold low-vision aid selections have misspelled names. The bioptic telescope choice is kept in a field named as if it were a "biomatic" telescope. The magnifying glasses text goes into a field spelled "magnifiying_glasses", which sits next to a view called magnifying_glasses and is easy to confuse with it. Please give both fields accurate, consistent names so the code is easier to read and maintain. The values sent when the form is saved must not change.

The fragment keeps each aid selection in a String field. The bioptic telescope spinner's listener writes biomatic_telescope_value when position > 0 and resets it to null otherwise. That field is later passed to TB.setBinocular. The click handler on the magnifying_glasses view stores its text in magnifiying_glasses, which then feeds TB.setMagnifying. The names are misleading in two ways. "Biomatic" does not match the spinner, bioptic_telescope_spinner, that fills the field. "magnifiying_glasses" is a misspelling that differs from the view name magnifying_glasses by one letter, so anyone reading the code could easily mix up the view and the string.

I rename the fields to bioptic_telescope_value and magnifying_glasses_value. That lines them up with the spinner and with the other "_value" fields, such as galilian_telescope_value, filter_glasses_value and white_can_value. I leave galilian_telescope_value, white_can_value and the setter names like setBinocular alone, because those setters probably belong to a model class elsewhere and renaming them is a separate, wider change. This is a pure rename. Every read and write must move together: the declaration, the two assignments in the spinner listener, the assignment in the click handler, and the two setter calls when the record is built. The initial value of null stays as it is.

Both fields look package-private. I still need to check whether any other class in the package refers to them by their old names. The lines I am changing give no sign of that, but a missed reference would break the build. A test should check that choosing an item past the placeholder in the bioptic spinner sets the binocular value. It should check that choosing the placeholder sends null. It should also check that clicking the magnifying glasses field sends its text through setMagnifying, as it does now.